CountryPopup uses bare magic numbers where Android framework constants belong. The popup height is passed as -2, and the bottom gravity as 80, each explained only by a comment. Replace these with the named framework constants so the code reads clearly and cannot silently drift from what the framework means. Behaviour must not change.

Right now CountryPopup builds its PopupWindow with the screen width from the display metrics and a literal -2 for the height. A comment explains that -2 means wrap-content. showPopup then calls showAtLocation with a literal 80, and a comment notes that this is Gravity.BOTTOM. Both literals match the framework values, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, so the code works. But anyone reading or editing it has to trust the comments, and a typo in a number would go unnoticed. I'll use the named constants directly. ViewGroup is already imported, so only android.view.Gravity needs a new import.

The "80 is Gravity.BOTTOM" comment becomes redundant and can go. The width/height comment stays, reworded so it no longer cites -2. I'm not introducing local constants, because the framework already names these values and a private copy would only add indirection. Since the values are identical, runtime behaviour doesn't change. The popup should still open full width at the bottom with wrap-content height, and a quick manual check of showPopup is enough to confirm that. Other files are said to change as well, and they probably get the same treatment, but I'd still need to look at them.